The email input fragment no longer builds against the base fragment classes. Their toolbar and content-view hooks now go by different names, and the density helper has moved to a different package. The fragment needs to override the current hooks and import the helper from its new place. That lets it compile again and keeps its forgot-password toolbar title and its content view working.

EmailInputFragment extends BaseFragment2. It overrides setupToolbar to set a special title when viewModel.forgotPassword is true, and createContentView to inflate EmailConfigBindingBase and store it in binding. It also imports DensityUtils from util. The base classes now expose initToolbar and onCreateContentView instead. The sibling email fragments, the operation team fragments and the Java BaseFragment subclasses are all switching to those names, and DensityUtils now lives in app.util. With `override` on the old names, Kotlin fails to compile, so this file has to follow.

I only rename the two overrides and fix the import. The bodies stay as they are, including the title choice and how the binding is inflated. Other fragments in this same change also rename their viewModel lookup calls, but this file needs no call renamed in the parts I'm touching. Any remaining use of the old names elsewhere in the file still needs a check. The first thing to pin down is a successful compile. After that, a UI check should confirm that forgot-password mode still shows the replaced toolbar title and that the content view inflates.